The settings screen, and the main screen too, call the in-app update library through a class named `c` whose methods are single letters: `a()`, `a(0)`, `b(false)`, `c(false)`, `a(listener)`, `a(this)`, `b(this)`. Nobody reading these calls can tell which one sets a listener, which starts a background check, and which forces a check when the user taps "检查更新". I want every update call to say what it does, with no change in behaviour, so the update flow can be maintained and tested with confidence.

Right now `SettingActivity` sets up updates in four places. When it binds click listeners, it registers an `UpdateVisibilityListener` and an `UpdateDownloadCallback` through two `c.a(...)` overloads. After loading the title font, it runs four configuration calls, `c.a()`, `c.a(0)`, `c.c(false)` and `c.b(false)`. On create it calls `c.b(this)`. The update row's click handler calls `c.a(new UpdateCheckListener(this))` and then `c.a(this)`. The only thing that tells these calls apart is the argument type, so `a(Context)` and `b(Context)` look the same to a reader even though one is a forced check and the other a normal one.

My plan is to use `UmengUpdateAgent` throughout, with names that match each role. `a()` becomes `setDefault`, `a(int)` becomes `setUpdateUIStyle`, `c(boolean)` becomes `setUpdateAutoPopup`, and `b(boolean)` becomes `setUpdateOnlyWifi`. The listener overloads become `setUpdateListener` and `setDownloadListener`. `b(Context)` becomes `update`, and `a(Context)` becomes `forceUpdate`. I thought about keeping `c` and adding descriptive wrappers over it, but that leaves two names for every call. The real risk is getting the mapping wrong: swapping auto-popup with wifi-only, or swapping `update` with `forceUpdate`, would compile fine and quietly change behaviour. The click handler also has to keep its order, setting the check listener before forcing the check.

`MainActivity` makes the same configuration and listener calls, so it changes along with this file. The test's `newest` field moves to `UmengUpdateAgent` as well. `BaseSwipeBackActivity` gets the same treatment for its `swipeHelper` calls. Any other callers probably need a look. The tests should confirm that tapping the update row with no newer version shows "已经是最新版本". They should also confirm that once `newest` is set to a newer response, a freshly built `SettingActivity` shows `iv_have_update` as VISIBLE.